The filter registry keeps its names and filters in raw, untyped lists. Every caller has to cast what it reads back, such as casting each filter entry to FilterType when switching filters on a swipe. The compiler cannot catch a wrong element type, and the code is noisy. The registry's element types should be declared so that callers read entries directly, with no casts.

Right now FilterRegistry declares `names` and `filters` as raw `List` and builds them as raw `LinkedList`. Every read returns `Object`. So in HorizontalSwipeListener both swipe branches, the one that increments `filterIndex` and the one that decrements it, cast `filterRegistry.filters.get(filterIndex)` to `FilterType` before passing it to `CameraActivity.createFilter`. CameraActivity does the same cast for the initial filter. It also iterates `names` as `Object` and calls `toString()` to set page text. The cast is the only thing tying the list to its intended type. A wrong insertion would fail only at runtime.

I'm parameterizing the fields as `List<String>` and `List<FilterType>` in the registry itself. That is better than adding checks or helper accessors, because every `get` then yields the right type. Then I drop the casts in both swipe branches and in CameraActivity, and iterate names as `String`. `addFilter` already takes a `String` and a `FilterType`, so nothing changes for callers that register filters. Other code that reads these lists probably still casts and needs a look. Behaviour should be identical, so the check is a clean compile without unchecked warnings and the same filter being selected after each swipe.